When a report's result list is searched, the list can show a row count that does not match what the adapter holds, and a sort between creating the filter and its first result can lose rows. Tests need a way to run a list's search as a search box would and then check the published rows.

The test helper class has click, type and idle, but nothing that drives an adapter's Filter. Filtering in Android publishes its results asynchronously through a listener, so a plain call followed by idle() may read the rows before they arrive. I want a helper that takes a Filterable and the search text, calls getFilter().filter with a listener that sets a done flag, and loops calling idle() and sleeping briefly until the flag is set. The loop is capped at 200 rounds so a filter that never completes cannot hang the test.

The real fix is in the adapters. Their notifyDataSetChanged calls super before swapping in the filter's data, so observers read a stale count. resetData should also drop the filter. Tests should check that ListView.getCount matches the adapter's count after a search, and that the rows survive a sort.